The search code in SearchViewModel uses short, cryptic local names such as `kd`, `g` and `d`. This makes the search flow hard to follow and slows down review. Rename them to descriptive names so the code reads clearly, with no change in behaviour.

In `searchData`, the keyword parameter is called `kd`. The `ParseModel` built for each search config is `g`, and the `DataBean` made by `getData` is `d`. The logic around these is fine. `stopSearch` runs first, then every config searches inside one scope, results are skipped when their `original_name` is already in `list`, and progress and `searchModelData` are updated. The only problem is the names, which give no hint of what they hold. I rename them to `keyword`, `parser` and `result`. The nested lambda names `it` and `it1` stay as they are. Renaming those would touch the duplicate check, and that check is already readable enough.

The same short-name habit shows up elsewhere in the search and detail code: `kd` in `SearchVModel` and `i2` in `DetailsViewModel`. I clean those up to match. The comments that mention the old names need to be updated too. Kotlin callers pass `searchData`'s first argument by position, so renaming the parameter should not break them. I should still check that no caller passes `kd =` by name. Nothing in the behaviour changes, so existing search tests should pass unchanged. A sensible check is that duplicate titles are still collapsed and the progress count still matches the list size.